In the forum complaint screen, the presenter and view method names describe the wrong actions. The method that fetches a page of complaints is called "submit", the one that deletes an article is called "withdraw", and the callback that closes the screen after a delete is called `showLoading`. Readers and callers get misled, so the names should say what each call actually does.

Right now `submitComplaint(id, page)` only posts an article id and a page number to fetch a list, and it feeds `showComplaints`. `withdrawComplaint(id, complainId)` is wired to the "删除文章" confirm dialog, so it deletes an article. On a result with code 0 it calls the view's no-arg `showLoading()`, which in the activity sets RESULT_OK and finishes. That clashes with the `showLoading(String)` used just before the request to put up a spinner. The contract adds to the confusion: its parameter names (`userId`, `type`) and comments ("申诉", "撤销申诉") match neither the bodies nor the call sites. The presenter's class comment also says "withdraw".

I'm renaming rather than changing behaviour. The names become `loadComplaints(articleId, page)`, `deleteArticle(id, complainId)` and the view callback `onArticleDeleted()`. I update the contract, the presenter, the activity's call sites and its override together so everything compiles. Request maps, the loading text and the toast on every non-null result stay as they are. Both methods still take two ints, so swapped arguments can't be caught at compile time, and the contract comment should say that plainly. A test should pin down that code 0 calls `onArticleDeleted` and that the toast still appears either way.